The party list screen, like other activities, registers for and dispatches server replies using bare numeric command codes such as 6005. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. The codes should be referenced by meaningful names used consistently across activities.

Right now PartyActivity returns the literal 6005 from getDealCmdID and matches the same literal in the switch inside onCmdSucc. That reply is handed to the PartyAdapter of the party_list view. Other screens do the same with 6016, 6014, 6011, 6019 and so on. Replacing 6005 with IF_LIST_PARTY makes both sites say "list party". The registration and the case label then share one source, so they cannot drift apart. I am using the interface-code name rather than a local constant per class. The same code is registered in VPartyActivity and PartyDetailActivity, and they should all resolve to one definition.

The value has to stay 6005, or the reply stops reaching this screen. A case label needs a compile-time constant, so I still need to check how IF_LIST_PARTY is declared and that this class can see it. Behaviour is unchanged. A check should confirm that IF_LIST_PARTY equals 6005, so the list still fills after a refresh. The comment that names 6005 can stay as it is.